The personal-info editing screen no longer builds. The shared helpers it leans on have been given clearer names: the bitmap helper in the utils package, the storage-directory lookup, the toast and loading-status notifier calls, the email check, and the keyboard, window-dimming and circular-avatar helpers. The old bitmap helper name also clashed with an unrelated class in the getdata package. This screen still calls everything by the old names. It needs to compile against the renamed helpers and behave exactly as before for avatar capture, cropping, saving, email validation and submitting the profile.

The activity reaches into several shared helpers. It keeps a field named `utils` of the bitmap helper type and uses it to scale and compress the avatar. It asks `StorageUtil` for the "temporary" and "image" directories whenever it builds the camera output file, the crop output file and the cached header path. It reports problems through `ShareNotifier` toasts and a numbered status call, using 1 while the upload is in progress and 2 when it finishes or fails. It checks email format through `PhoneFormatter`. It calls `AndroidUtils` to hide the keyboard, to reset window alpha when the header popup closes, and to round the avatar bitmap.

All of those helpers have been renamed project-wide, so every call here now points at a symbol that no longer exists. The bitmap helper in `com.jalvitro.utils` becomes `ImageCompressor`. That split matters, because `com.jalvitro.getdata` had its own unrelated `BitmapUtils` that fetches a random number, and it is probably being renamed to `RandomNumberFetcher` in the same sweep. Two classes sharing one simple name was confusing. Each remaining call needs its new name: `getStorageDir` becomes `getDirectory`, `showToast` becomes `showShortToast`, `showStatus` becomes `setLoadingState`, `isEmail` becomes `isValidEmail`, `getRoundedBitmap` becomes `toCircleBitmap`, `hideSoftKeyboard` becomes `hideKeyboard`, `setBackgroundAlpha` becomes `setWindowAlpha`, and `compressAndSave` becomes `saveBitmap`.

I want this to be a pure rename at the call sites. One option is to leave deprecated aliases with the old names in the helpers. That would keep this file compiling untouched, but it would also keep two vocabularies alive and leave the `BitmapUtils` name clash in place. The sibling screens already move straight to the new names, so I do the same. The field names `utils` and `ant` stay as they are. Renaming them would add noise without changing anything.

The details to watch are the argument lists. `saveBitmap` has to keep the same order that `compressAndSave` had: source path (temporary dir plus `cropFileName`), the bitmap, destination path (image dir plus `headerCacheName`), and the quality value 20. If the new signature reordered the two paths, the code would still compile but would write to the wrong file, so I need to check the helper itself. `setLoadingState` must keep the same meaning for the integer states 1 and 2. `toCircleBitmap` must still take the scaled bitmap and `HEADER_WIDTH_HEIGHT` as its size argument. The path building still joins directory strings with file names, so `getDirectory` probably returns the same string shape, including any trailing separator. I'll confirm that rather than assume it.

Coverage has to be complete. The camera result is handled in two places, the modern launcher callback and the legacy result-code branch, and both build the temporary avatar path. The crop-failure toasts also appear twice, once in the launcher path and once in the standalone crop handler, and both need updating. The upload callback touches the loading state in several branches: success, a server error message, a failure with no message, and an exception. The cache cleanup after a successful upload also rebuilds the image path. Once this file is done, I still need a project-wide search for leftover old names. Other screens use the same helpers, and not every changed file has been checked yet.

For verification, the file must compile. After that, a test should cover the avatar flow: a cropped bitmap is saved under the image directory with `headerCacheName` and shown rounded at `HEADER_WIDTH_HEIGHT`. A malformed email should still produce the format-error toast, and an unchanged form should still produce the "nothing changed" message. The upload progress and result states should still map to 1 and 2.